The high-score table breaks when a player enters a name containing '%': every later entry shifts when the table is read back. Separately, setting the colour count to 0 in preferences ends the current game and starts a broken one. A '%' in a name should not corrupt the table, and choosing 0 colours should leave the running game untouched, as an unchanged setting does.

The best table is stored as names and scores alternating, each ended by '%', and the reader splits on that character. When addscore records a new best, it puts the text-field string straight into players, so a name like "A%n" writes an extra separator and misaligns every entry read after it. I could add escaping to the stored format, but that means changing the writer and the reader and deciding how to handle tables already stored. Replacing '%' with a space at entry time is simpler and keeps the format as it is. I'll also update the comment in the reader. In showpref, any gauge value different from colors scores the current game and starts a new one with startkol=colors-1, so 0 sets colors to 0. I'll treat 0 as unchanged.

The tests should pin down both behaviours. The name test enters "A%n" and expects players[0] to be "A n", with the other entries and scores still in place. The preferences test opens preferences a second time, sets the gauge to 0, confirms, and expects Phone.state() to equal the state from before.